The item-rendering lambda in BoardListItems is hard to follow because its locals carry meaningless names such as a, aIntValue, i1, i4, value2, skipRequired2, default9 and function4. Anyone reading or debugging the list has to work out from context that these are the empty sentinel, the item index, the change flags, the dirty mask, the toggle callback, the must-run decision, the remembered value and the click handler. I want the locals named for what they hold so the skip logic and the click wiring read plainly. Behaviour must stay exactly the same.

Right now invoke unpacks four arguments: the LazyItemScope, an index, the Composer and an int of change flags. It builds a dirty mask. When the caller left bits 6 clear, it ORs in 4 if the item scope changed and 2 if it did not. When bits 48 are clear, it ORs in 32 if the index changed and 16 if not. Masking with 147 and comparing against 146 decides whether the body has to run. If it runs, it looks up the Board at that index, checks whether its objectId is in the selected set (a null id counts as an empty string), and remembers a Function0 that calls the first captured Function1 with the board. It then renders BoardItem with animated placement and padding. The logic is fine. The trouble is the names: a for the empty sentinel, i1 and i4 for the flags and dirty mask, value2 for the callback, default9 and function4 for the remembered lambda.

The fix is a rename and nothing more. I'll use empty for the Composer.Companion.getEmpty() sentinel, index for the unpacked int, flags for the incoming bits and dirty for the accumulated mask. The Function1 becomes toggle, since it receives the board and probably flips its selection. The boolean that reaches shouldExecute becomes mustRun, because it is true exactly when the masked dirty value is not 146. The slot read becomes remembered and the cast result becomes onClick, matching the role it plays when passed to BoardItem.

I thought about going further: pulling the dirty-mask computation into a helper, or replacing 6, 48, 147 and 146 with named constants. I'm not doing either. The comments already explain the bit meanings, and this class is a Function4 that mirrors a fixed protocol with the Composer. Moving arithmetic around risks changing evaluation order or the skip decision for little gain. The local skipRequired set to 4 is odd, since it is really the "scope changed" bit, but the rename is scoped to the locals I'm confident about, so it stays. The fields first, second and list stay as they are too, because renaming them would touch the constructor and whatever creates this class.

One edge case needs care. The remembered-value check must still compare against the same empty sentinel object, by identity, and changed must still OR composer.changed on the callback with changedInstance on the board. Otherwise the lambda would be recreated every time or never refreshed. The lambda now captures toggle and board, the same two values value2 and board it captured before. Nothing inside the lambda depends on the local names.

All the renamed identifiers are locals, so nothing outside invoke refers to them and no other file needs to change. I'll check that no name now shadows a field. In particular empty, index and flags must not clash with anything declared on the class, and skipRequired keeps its name, so the expression that sets the dirty bit is untouched.

Since behaviour is meant to be identical, any existing UI tests around the board list should pass unchanged. If I add coverage, it should pin down three things. First, clicking an item still calls the toggle callback with that exact Board. Second, an item whose objectId is in the selected set renders as selected, including a board with a null id when the set holds an empty string. Third, recomposing with the same scope and index skips the item body, while a changed index runs it.